The news screen's fragment no longer fits the rest of the app. It reaches navigation and the tab layout's selection callbacks through members with unclear short names, takes its tab styler and its list divider from places other screens have moved away from, and compares the news id against a literal of the wrong width. The news list should build again against the navigation and Material tab libraries and the app's current packages. It should behave as before: tabs turn bold when selected and normal when not, a tap opens the detail page, items keep their spacing, and each item is acted on only once.

Today `NewsFragment` depends on names whose meaning is unclear. Its navigation goes through `c0_2.a(it)` followed by `.s(action)`. Its tab listener implements `TabLayout.d_2` and overrides methods called `b`, `a` and `c`, which the comments say mean selected, reselected and unselected. The listener is attached with a bare `c(tabListener)`. None of these read like the public API of androidx navigation or Material's `TabLayout`, and the sibling `NewsActivity` is moving from `b_2.a(...)`, `.l()` and `.v()` to `Navigation.findNavController`, `previousBackStackEntry` and `popBackStack`. I want this file to use the same public names: `Navigation.findNavController(it).navigate(action)`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `addOnTabSelectedListener`.

I map each callback by the comment above it, not by its letter, so the bold/14f styling goes into `onTabSelected` and the normal/14f styling goes into `onTabUnselected`. Reselect stays empty. If I mixed these up, tab styling would silently invert. Two comments describe behaviour I must keep. Navigation runs only while `fragment.view` is non-null, so I keep the `view?.let` guard rather than switching to a `requireView`-style call that would throw on a late click. The listener is attached only after the initial `select()`, so restoring the saved tab does not fire a fetch on top of the refresh. I leave that ordering where it is.

The styler import moves from `util.TabLayoutStyler` to `app.tab.TabLayoutStyler`, matching `NewsDetailFragment`. The news-specific item decoration is replaced by the shared `app.decoration.SpaceItemDecoration`. That class takes a pixel size rather than a context plus dimen id, so I resolve `R.dimen.recyclerview_news_item_dec_spec` with `getDimensionPixelSize`. The other arguments I pass are 1 and false, probably a single column and no outer edge spacing for a vertical `LinearLayoutManager`. I still need to check the constructor's parameter order and whether the spacing looks the same as the old divider, since the old class's exact drawing may differ.

The id check `newsId != -1` compares against an Int literal. `News.id` is probably a `Long`, and Kotlin rejects `!=` between `Long` and `Int`, so it becomes `-1L`. The assignment `news.id = -1` can stay because the literal is converted when assigned. The rule stays the same: once an item's id is -1, repeat calls for it do nothing.

Other files have to agree with this one. `NewsActivity` switches its back handling to `Navigation` and renames `setStatusBar`/`getTitleText` to `setStatusbar`/`getPageTitle`, which probably follows a base-class change. `NewsDetailFragment` now reads `news.content`. I should confirm `NewsDirections.toNewsDetail` still generates against the graph. A Robolectric test, in the style of the transfer screen tests, should pin down four things. Selecting a tab makes its text bold and the previous tab normal. Restoring the saved tab does not trigger an extra fetch. Clicking an item moves the nav controller's current destination to the detail page. A click after the view is destroyed does nothing and does not crash.